The adapters in the player, starting with the cast list, are built on in-house helpers. These are the `recycler.ItemListAdapter` base with its own holder type, an `images.ImageLoader`/`ImageRequest` pair, and a `LayoutInflater2` wrapper. None of them are standard. That makes the adapters harder to read, maintain and plug into ordinary RecyclerView code. The cast adapter should behave as it does today, with the same layout, the same 300×300 centre-cropped actor photo and the same placeholder and error drawable. It should do so on the stock AndroidX RecyclerView, Picasso and Android inflation APIs.

Right now `CastAdapter` extends `recycler.ItemListAdapter`, and it overrides `onBindViewHolder` and `onCreateViewHolder` with `recycler.ItemHolder` types. It inflates through `LayoutInflater2.inflate(parent, 2131624262, parent, false)`. For images it gets an `ImageRequest` from `ImageLoader.get().load(...)`, substituting the string "null" when the URL is empty. It sizes the image via `request.options.resize(300,300)`, then sets centerCrop, placeholder and error to 2131099686. `onCreateViewHolder` fills the holder's `thumbnail` and `nameView` by id because the `ThumbnailHolder` constructor leaves them null.

I'm moving it onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keeping the override signatures generic. That way the existing cast to `ThumbnailHolder` still works. The loader maps almost one-to-one onto Picasso's `RequestCreator`. The one difference is that `resize` sits directly on the request rather than on an `options` field. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout id and the same attach flag.

I'm keeping the "null" substitution on purpose. Picasso probably rejects an empty path, and the string "null" should make the request fall through to the error drawable. The try/catch around the load stays. `ThumbnailHolder` has to extend `RecyclerView.ViewHolder`, or the cast and return will not compile, so that still needs a look. The Download, Episode and MultiType adapters get the same treatment so the old helpers can go. The project also needs the Picasso and RecyclerView dependencies. A test should bind a cast member with an empty image and one with a real URL. It should check that the name is set, that the request is 300×300 centre-cropped, and that the placeholder and error drawable is used.